Callbacks such as g20.c() return the unit result through an unclear holder, `lc2.a`. Other callbacks use yet another holder, `UnitValue.INSTANCE`. These callbacks should return Kotlin's standard `Unit` directly. The return value then reads clearly and matches the rest of the codebase.

Right now g20.c() returns `lc2.a` in two places: early when `kind != 0`, and at the end after the toast and busy-state handling. What `lc2.a` holds is unclear from its name. The call sites only use it as "no meaningful result", so it is probably the unit value under another name. I am replacing both returns with `Unit`. The declared return type stays `Any`, and the branch logic is unchanged. The same cleanup applies across the other callbacks. In Kotlin I write `Unit`. In Java I write `Unit.INSTANCE` and add the `kotlin.Unit` import. `UnitValue.INSTANCE` gets the same treatment.

I am not adding another alias or keeping `lc2.a` as a forwarding constant. That would keep the indirection I am trying to remove. I still need to check whether `lc2` and `UnitValue` have other users before deleting them. I also need to confirm that no caller compares the result by identity against `lc2.a`. A test should check that g20.c() returns `Unit` for both a non-zero and a zero `kind`.